The route helper that the device picker, overlay chips, connect and autoconnect resolvers, and several download and callback paths depend on carries a name that no longer fits what it holds: a mix of static route predicates and lookups plus some instance state. The misleading name makes call sites harder to read and the class harder to find. It should be renamed everywhere it is used, with no change in behaviour for route classification, device-id keys, logging or chip visibility.

In this presenter, buildLoggingContext gets the helper from routeMapperProvider, casts it, and asks it for getRouteKind when it isn't null. logVisualElement and logClick both key the element map on the static getDeviceId, and the chip lookup drops an audio-capable route through isAudioCapableRoute when queueProvider yields false. None of that logic is wrong. The only problem is the class name, which sits across many files: a constructor parameter and field in DevicePickerState, a field read from ComponentHolder in EffectFutureCallbacks, and static calls in the resolvers, the row click handler and the watch page handler.

I'm doing a straight rename with no forwarding alias or deprecated subclass. Keeping both names would leave readers unsure which one is canonical. Removing the old name outright means the compiler reports every remaining static call or declared type. That includes casts on values that come from providers, such as the one here on routeMapperProvider.get(). Those still need a careful look, and the dependency bindings that supply the instance probably have to change in the same pass. I'll also check that the ComponentHolder field type and any injection modules are updated alongside the callers.

Nothing in the behaviour should move, so tests should pin down equivalence. Calling logVisualElement and then logClick for the same device should reach the same element, because both use the same getDeviceId key. logClick with no earlier element should do nothing. An audio-capable route should yield an empty chip when queueProvider is false, and the route kind should still be copied into the logging context whenever the provider returns a helper.